The coroutine code calls scope helpers through a `CoroutineScopes` holder instead of the standard kotlinx.coroutines entry points. In some places the helpers go by unclear names like `f`, `create` or `runScoped`. I want these call sites to use the library's own scope functions directly, so that readers and tooling see familiar, well-defined behavior.

In this store-status coroutine, once the install result arrives, the code calls `CoroutineScopes.ensureActive(scope)` before it checks `isValidInstallResult` and writes or evicts the cache entry. The intent, as the comment says, is that a cancelled scope throws at that point so a late result never reaches the cache. The behavior is right, but it goes through a non-standard holder. Across the project the same holder shows up with inconsistent names for what are really `ensureActive`, `CoroutineScope(...)` and `coroutineScope(...)`. I'll point each call at `kotlinx.coroutines.CoroutineScopeKt` and add the import, with no wrapper of my own.

The cancellation check has to stay exactly where it is, after the result is cast and before any cache mutation. The sibling coroutines (resolve status, vocab prompt, session launch, prepare engine) get the same one-line swap. The scope factories and the `coroutineScope` call sites move too. Whether `CoroutineScopes` can then be deleted needs a look for remaining callers. A test should pin down that cancelling the scope before the result arrives leaves the cache untouched.